The game controller is hard to follow because its names describe the wrong things. A field called `score` holds the number of the current player's own-group balls still on the table. `inputEnabled` only decides whether messages get shown. `refreshTable` and `applyCueForce` actually fire the player's and the computer's shots. The flag that the opponent is the computer is called `twoPlayers`. The viewpoint callbacks take a boolean that means "a shot has just ended", but it is named `force`, `reset` or `showCues` depending on the file. Rename all of these to match what they do, and change no behaviour.

Right now `GameController` keeps an int `score`, set to -1 at the start of a game and refreshed by `updateScore()` from `table.countRemaining(type)` for the current player's group. The rules only use it in two places: an eight-ball pot counts as a settled win when `balls.size() <= 1` and `score == 0`, and hitting a group-3 ball first ends the turn only when `score == 0`. It is never a score. It is a count of the player's own balls left, so I'll call it `ownBallsLeft` and the method that fills it `countOwnBallsLeft`. The guard stays as it is: if the group is still -1, the field keeps its old value, which at the start of a game is -1. That way the "== 0" checks can't fire before groups are assigned.

`newShot` starts true and is cleared at the end of `evaluateShot`, and the branch it guards handles the opening shot, so `firstShot` is the honest name. `inputEnabled` is set false while a game is being torn down or restarted, under `synchronized (this)`, and the only thing that reads it is `showMessage`, which returns early. Input is not being gated here, only messages, so it becomes `messagesEnabled`. The nearby comments still talk about input. They could be updated too, but the names are what matter.

`refreshTable()` reads the shot velocity and spin from the view and calls `gameView.shoot`. That is the human player's shot, and it runs from the path where the stage is `INTER`. `applyCueForce()` is the computer's counterpart, reached from `MessageThread` through the static `applyCueForceFor`. I'll rename them `takePlayerShot` and `takeComputerShot`, and the bridge `takeComputerShotFor`, so the thread's call site reads as what happens. In the setup code, the local `twoPlayers` is true when `saveData.getBoolean("opponent")` is set, and in that branch player 2 is built with a 0 argument, which is probably the computer-controlled kind. `computerOpponent` matches that branch, and `twoPlayers` says the opposite.

The viewpoint callbacks are part of the `GameListener` interface. `GameController` names the parameter `showCues` and uses it to decide whether to call `evaluateShot`. `GameScreen` names it `reset` and uses it to call `updateStatus`, and the interface says `force`. All three uses mean the same thing: the balls have stopped after a shot. So it becomes `shotEnded` everywhere. A parameter rename in an interface doesn't break implementors, but renaming it everywhere keeps readers from guessing.

I'm renaming rather than restructuring. For example, I could fold the ball count into `Player` or split the two shot methods differently, but the goal is to keep behaviour identical while making the names truthful. Since `applyCueForceFor` is static and package-visible, I need to find every caller. `MessageThread` is one, and I should search for any others before renaming. `takePlayerShot` and `takeComputerShot` are private, so they're contained. `countOwnBallsLeft` has to be called before each shot exactly as `updateScore` was, or the win check will read a stale count.

Nothing observable should change, so the existing tests, or a manual game against the computer, should behave the same. The things worth pinning down are these: potting the eight with own balls left still loses; potting it with none left and at most one ball potted still wins; hitting the eight first with `ownBallsLeft` at 0 ends the turn, and otherwise it is a foul; and the computer still takes its shot after its message.